SummaryLoader still overrides and self-calls the old dispatch(id, vararg args) entry point. The base node's keyed call method is now named invoke, so the loader has to follow that name. Otherwise it stops overriding the base method and unhandled keys stop reaching the parent.

SummaryLoader handles keyed requests in dispatchLocal through a when on the key. Unmatched keys fall through to super.dispatch, and the public override dispatch(id, vararg args) just forwards to dispatchLocal. The class also calls itself by key in two spots: dispatch(107443) to get the target Selection while reporting unresolved items, and dispatch(30703) for the 1453 branch. Since the AbstractNode entry point is now invoke, I rename the override to invoke and point the super fallback and both self-calls at invoke too. If the self-calls stayed on the old name, they would probably skip this class's own handling. Calls on other objects, such as parent.dispatch, summaries.dispatch, descriptor dispatch and ListHelpers.dispatchStatic, belong to other types, so I leave them unless those types changed as well. That still needs checking across the project.

Other subclasses of AbstractNode and any external callers of the loader's dispatch probably need the same rename. A test should confirm that invoke with 830 returns true and that an unknown key reaches the base implementation.